The hand-written data binding classes for the checkout, promotions, search, options, order and menu-title screens do not plug into the standard ViewDataBinding contract. Generic code cannot assign their view model by variable id, and field-change callbacks never reach them. Each binding should behave like a normal binding.

Right now OnlineCheckoutFragmentBindingImpl exposes setViewModel but has no setVariable. Its change handler is named a(int localFieldId, int fieldId), which is unclear and does not match the framework's onFieldChange(int, Object, int) signature. So anything that binds by BR id, such as a generic adapter or an include that calls setVariable, gets nothing. Property-change dispatch from the base class also never reaches this class.

I'll add setVariable, which matches BR.viewModel, casts to OnlineCheckoutViewModel, delegates to setViewModel and returns true. For any other id it returns false, as the contract expects. This needs an import of com.ellenia.mahaloPoke.BR. I'll rename a to onFieldChange with the extra Object parameter. Here it still returns false, because this layout observes nothing, and setViewModel still only stores the model without requesting a rebind. Renaming beats adding a forwarding method because it keeps one path. The promotions, search, option, order and menu-title bindings need the same pair of edits, and the remaining binding classes probably do too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.